The IO data poller fires file-open, file-close and open-file-count notifications on every polling cycle, even when no new data has come in. Listeners get flooded with repeated notices for the same data and cannot tell when anything actually changed. Interrupting the polling thread does not stop it either: it reports the interruption and starts polling again right away, so the thread cannot be shut down. Each notification should fire only when a newer data point has arrived since the last one was announced, and an interrupt should stop the polling for good.

Right now, at the top of every pass through the loop in run(), fileCloseEventsTime, fileOpenEventsTime and openFileCountTime are all reset to new Date(). The checks then compare the latest data point's time against "now" rather than against anything already seen. So a notification is held back only when the last point happens to carry this exact millisecond. In practice every cycle that has data sends all three notifications again. The catch block passes the InterruptedException to the uncaught exception handler and then falls back into while (true), so the thread never ends.

My fix is to give those three fields the meaning the comparison already assumes: the time of the last data point we notified about. I set them to now once, before the loop. After each sendNotification, I store the time of the last element of the matching array. getTime() on those elements is cast to long, probably because it returns a double. That keeps the existing comparisons as they are and only fixes what they are compared with. Since the handler already treats the interrupt as terminal, returning after it is the right way to end the thread. I won't try to restore the interrupt flag and loop, because the next Thread.sleep would see that flag and throw again right away. The other IODataImpl has the same reset-every-cycle logic and needs the identical fix, along with its comment.

One edge case: the getters are called again after sending, so data arriving between the send and the capture could be marked as seen without ever being announced. That is probably worth a later look. I also need to confirm the nested checks here still guard against an empty array before I index length - 1. A test should show one notification per new data point, none on idle cycles, and that the thread stops when interrupted.